The ranged-weapon item classes, the pistol among them, are full of explicit casts that do nothing. Examples are casting null to PlayerEntity when playing a sound, casting the sound registry lookup to SoundEvent, and casting the arrow entity type to EntityType when registering it. This noise makes the code harder to read and hides the real logic. The wanted outcome is the same behaviour with these redundant casts gone, done the same way in every weapon item.

In the pistol item, initElements registers the projectile with a lambda that returns arrow cast to EntityType. Both shooting paths call func_184148_a to play the "moreitem:pistol" sound. One is the player-driven path using world, and the other is the entity-vs-target path using entity.field_70170_p. Each passes null cast to PlayerEntity and casts the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent. None of these casts changes the type the compiler already infers. The registry lookup probably already yields a SoundEvent, and the field arrow is probably already declared as EntityType, as it is in the TNT launcher sibling. The casts are clutter, not needed conversions.

I'll drop the casts rather than add imports or helper methods, because the types already line up. A bare null is the thing to watch. It only compiles cleanly if func_184148_a has no overload where null would be ambiguous in that position. I need to check that the overload set on the world type still resolves uniquely once the PlayerEntity cast is gone. The volume of 1 and the pitch expressions stay exactly the same, so the sound plays as before. The same cleanup belongs in the TNT launcher and fire gun items, and in the small leftovers in the lapis lazuli armor and sword. Any imports left unused afterwards, such as SoundEvent or Supplier where they go idle, should come out too.

Nothing here changes behaviour, so the real check is that the project compiles. A quick in-game test should fire the pistol, both by a player and by a mob at a target. It should confirm the projectile still spawns and the pistol sound still plays for nearby players.